The checkout's payment list screen does its navigation through an injected navigator rather than through the screen's own router. Opening the address-validation and delivery-limit dialogs, the Oney screen and the summary step, and going back, should all be carried out by the screen. A canceled payment should show the unsuccessful-payment notice instead of ending the flow. Confirming the delivery-limit notice should return to the previous step, and confirming a dialog on the list should reload the payment methods. The screen's state should be typed so the fragment can bind it directly. This also needs to follow the renamed cart, mapper, payment and tracking APIs.

Right now `PaymentListViewModel` takes a `Navigator` and uses it for everything. It exposes `navigator.destinations` through `getDestinations()`. It calls `navigateTo` for the dialogs and the Oney screen, `navigateToPreviousScreen` when the address answer is no, `navigateBack` on back press, and `openNextStep` after a payment is chosen. On resume after a cancel it calls `finishFlow`. `submitPaymentForm` loads the checkout data and the guest flag concurrently, then passes a `BackNavigator` to `SessionHelper`. The screen's real router lives in the fragment, so the view model is driving navigation it does not own.

I want the view model to describe navigation as one-off events, and the fragment to carry them out with its `AppRouter`. That is why I'm dropping the `navigator` constructor parameter. A `StateFlow` is the wrong fit because it would replay a stale destination. A `SharedFlow` without replay would drop anything sent from an io coroutine while the fragment is stopped. A `Channel` with `BUFFERED` capacity, exposed through `receiveAsFlow()`, holds events until the single collector takes them. I send with `trySend`, which does not suspend and can be called from io or main. If the buffer were full it would fail quietly, but this screen only produces a handful of events.

The events map onto the old calls as follows. Dialogs and the Oney screen become `Open` with a route and args. A no to the address question becomes `Execute(NavigationAction.NavigateBack())`. Back press becomes `Close`. Choosing a payment sends `OpenWithArguments` with the summary fragment, so the router hands on the list's own arguments. A cancel sends `OpenCanceled` with the unsuccessful-payment dialog. The flag is still cleared before sending, so the notice opens once per cancel and not on every resume. Two new entry points cover dialog answers. Confirming the delivery-limit notice reuses `onAddressButtonClicked(false)`, so it behaves exactly like the address no. A confirmation on the list calls `loadPaymentList()` again.

Several dependencies change shape and I have to follow them:
- `flattenItems` is now an extension in `cart.model`.
- The mappers are renamed to `mapItems` and `toPaymentHolders`.
- `PaymentProcessor` exposes `submitPayment`.
- Payments come from `getPayment()`.
- Tracking uses the now-public `CheckoutAction.Builder`. Its `setPayment` takes no null, so I set the payment only when `action` is non-null.
- The option that carries a sub-choice is now `TextPaymentOption`, and it saves `paymentType` rather than a selected id.
- `SessionHelper.submitPaymentForm` takes only the router and the guest flag. So `attach` no longer loads the checkout data; it just reads the guest status on io and registers on main.

The public names also change to the fragment's vocabulary: `onEvneRaClick`, `onPaymentClick`, `attach`, `onBackClick`. The state holder gets typed flows: `ThreeDSecureUI?` for 3-D Secure and `List<String>?` for the icons. It also gains `payments`, `threeDSecure`, `preloaderVisible`, `emptyVisible` and `securePaySources`, which reuse the existing loading, error and icon flows. The interface's `paymentIconsState` stays `StateFlow<Any?>`, and the narrower override still satisfies it. The fragment still needs to collect `events` in its lifecycle scope and dispatch each event to `open`/`navigate`, `execute` or `close`. The DI wiring that passed the navigator probably needs a look too.

Tests should check these behaviours:
- An event sent before the collector starts is still delivered.
- `onBackPressed` emits `Close`.
- Answering no on the address emits `Execute` with `NavigateBack`.
- A resume after a cancel emits `OpenCanceled` once, and a second resume emits nothing.
- Choosing a payment saves it, and the type for a `TextPaymentOption`, before the summary event arrives.
- When neither the model nor the list yields a payment, no event is sent.
- Confirming the delivery-limit notice emits the same back action as the address no.